On the transaction details screen, the refund path does not behave as it should. The fallback case dispatches a share action rather than a refund request. The admin-prompt step does not reliably run the intended follow-ups either. Refund requests should reach the view model correctly.

Today `TransactionCallbacks.invoke` switches on its id. One branch opens `AppUtils.showAdminPromptDefault` and passes `TransactionCallbacks(fragment, 3)` and `DetailsActions(fragment, 1)` straight in as the callbacks. The `else` branch calls `fragment.requireViewModel().onAction(ShareAction)`, which is the wrong action for this flow. The refund request should be dispatched instead. Passing the callback objects directly also assumes their invoke shapes match what the prompt expects. That probably does not hold: the first needs the current `p1`, and the second takes no argument.

I will wrap both in explicit lambdas. One calls `TransactionCallbacks(fragment, 3)(p1)`, and the other calls `DetailsActions(fragment, 1)()`, whose id 1 now dispatches the direct refund. This forwards `p1` explicitly rather than relying on a signature match. I will switch the fallback branch to dispatch the refund-request action.

`requireViewModel`, `fragmentLazy` and `dateHelperLazy` must be reachable from these callback classes, so those fragment members become internal. A test should check two things. First, the fallback id sends the refund-request action. Second, confirming the admin prompt runs the id-3 callback with the same `p1` and triggers the direct refund.